Several classes call list helpers through the in-house `collections.ListUtils` wrapper when the Kotlin standard library already has the same functions. `TeamUserInfoCallback` is one of them. These call sites should use the standard Kotlin collection functions so the code no longer relies on the duplicate wrapper.

`TeamUserInfoCallback` builds a one-element list of `MemberSelect` from the returned user's id and name. It does this through `ListUtils.singletonList`, then posts the list to the view model's display-contacts LiveData. A null result posts nothing, so the old list stays. The same wrapper and its sibling helper classes are used across the codebase. Keeping them means we maintain an extra helper layer that duplicates the Kotlin stdlib. `CollectionsKt.listOf` with one argument returns a single-element list, which is what this callback needs. I swap the import and the call and keep the null guard untouched.

The other callers move together to `CollectionsKt` or `ArraysKt`: `listOf`, `toList`, `addAll`, `removeFirstOrNull`, `asList`. Once that is done, the old helper classes can probably be deleted. That still needs a project-wide search first. A test should check two things. A non-null user yields a list containing exactly one `MemberSelect` with the matching id and name. A null result leaves the LiveData value unchanged.